The shared switching observer in the UI layer still carries a branch that serves only the account suggestions screen: it forwards a loading flag into AccountSuggestionsViewModel. That ties this general observer to one domik screen's view model. The suggestions screen should own its observer behaviour, so the shared observer no longer depends on the suggestions package, and loading should still be forwarded as before.

Right now SwitchingObserver handles kind 4 by casting its owner to AccountSuggestionsViewModel, checking it is not null, and passing the Boolean it receives unchanged into viewModel.isLoading. That one case is the only reason the class imports the suggestions view model. FragmentStateObserver has the same problem with its kind 2, which reposts an AuthError to the suggestions errorEvent. I move both into a single observer inside the suggestions package. It keeps the same kind numbers, so the call sites only have to switch which class they build. Leaving a forwarding stub in SwitchingObserver would keep the dependency, so the case and the import go away completely.

Whatever still registers a SwitchingObserver with kind 4 has to change to the new observer, or it will hit the default branch. I need to look at how this class handles an unknown kind. A test should check that the flag passes through unchanged: true, false, and possibly null.